The tip_factura presence rules (R<n>.1 and R<n>.2) and the Lista uniqueness rule R193.1 pass the section's TAG_COUNT as the first argument to addError. The other rules, for example in Detaliu and Rezumat1, pass a literal 1. These reports should carry the same value as the rest so that errors are classified alike. While at it, the cryptic parameter names in these section classes should become readable.

The private valid(xaux, name, indexrule) helper in Facturi checks that a value is filled only when tip_factura is 3. It reports R<indexrule>.1 when a value is present and tip_factura is not 3, and R<indexrule>.2 when the value is absent and tip_factura is 3. Both calls pass TAG_COUNT as the first addError argument. Lista's duplicate check for R193.1 does the same. Everywhere else the first argument is 1. I am not sure what that argument means inside addError; probably it is an error kind or level. Reusing a tag-count constant there looks like a slip, and it only matches by chance wherever TAG_COUNT happens to be 1. I will pass 1 directly, not define a new constant, because that matches the surrounding calls. How addError reads the argument is worth a look, to confirm that 1 is the intended value.

I also rename things so the rule helpers read plainly. In valid, xaux becomes valoare and indexrule becomes nrRegula. The constructor parameter iv becomes validator, and I apply the same renames in Lista, SerieFacturi, Rezumat2 and Detaliu. The _tip_factura_ok guard stays, so an invalid tip_factura still produces no cascade of errors. A test should trigger both R.1 and R.2 and check that the rule codes, message text and first argument match the other rules. It should also confirm that nothing is reported when tip_factura fails validation.